When the device is rotated to landscape, the Zombie games list is empty. The grid of games only appears in portrait. Users who turn their phone or tablet sideways should still see and browse the zombie games the same way they do in portrait.

Right now ZombieFragment builds its list of games and a GameAdapter. It then attaches the GridLayoutManager with 3 columns, sets the view cache size and sets the adapter only when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT. In landscape the RecyclerView gets no layout manager and no adapter, so nothing renders. The comment says this outright. The fix is to widen the condition so that ORIENTATION_LANDSCAPE also takes the same branch. I'm keeping the existing 3-column grid and the 50-view cache for both orientations rather than adding a separate landscape setup, because the goal is simply to show the list. A wider column count could come later. I also keep the explicit orientation check instead of dropping the guard altogether, so an undefined orientation still falls through as it does today. The comment needs to be updated to match.

The other category fragments, Racing, Puzzle, Arcade, Sports and GirlsDressUp, have the same portrait-only guard. They should get the identical treatment so behaviour stays consistent. Where a fragment uses the static import of ORIENTATION_PORTRAIT, it needs ORIENTATION_LANDSCAPE imported too. A test should start the fragment in landscape and assert that the RecyclerView has an adapter with all 17 entries and a 3-span grid. Portrait should still behave the same.